The onboarding delivery-confirm fragment reads and republishes the shared screen state through the unclear short calls `d()` and `j()`, which are hard to read and don't line up with the standard LiveData API. Other onboarding screens are getting the same treatment. It should use the plain LiveData accessors instead, and the view model should be reachable from outside the fragment, so the screen is easier to maintain and test.

Right now onStart pulls the screen state out of viewModel.screenState with `d()` into a local. It sets enabled to true, locked to false and the title from the delivery-confirm string, each through a safe call, and then hands the local back with `j()`. When the value is null, every write is skipped but null is still republished. I keep that behaviour as it is. I only replace `d()` with `value` and `j()` with `setValue()`, which are the standard reads and main-thread writes. I use setValue rather than postValue because onStart runs on the main thread and the sibling screens make the same choice. The comments already describe that flow, so they stay.

I also drop `private` from viewModel. Several sibling fragments are doing the same, so tests can get at the shared activity view model. A test should check that after onStart the state comes back with enabled true, locked false and the expected title. It should also check that a null state is republished as null without crashing.